The parameterized update in the flow dynamic form copy DAO opens its own PreparedStatement and binds arbitrary objects, bypassing the framework's connection statement handling. The update should go through the framework's standard statement path like the rest of the data access, with its own parameter contract.

Right now `executeUpdate(String, Object[])` in the DAO implementation takes the raw JDBC connection from `dbc`, prepares a statement, calls `setObject` for each element, runs it and closes it in nested finally blocks. That is the only place in this class using `PreparedStatement` directly. I want to hand the SQL and its values to `BaseDao.statement(sql, params)` and run the result through `dbc.executeUpdate`, which probably expects a list of strings. So the interface and implementation signatures move to `List<String>`, and the `PreparedStatement` import goes away.

The one caller is the biz method that updates `bos_t_jbpm_flow_table` after creating the detail table. It passes the table name, the file name and `Long.valueOf(FTID)`. With string params, FT_ID becomes `Long.valueOf(FTID).toString()`. Parsing first still rejects a non-numeric FTID early, so I keep that. The order must stay name, XML file, id to match the three placeholders. A test should check that FT_STATUS, FT_DETAIL_TABLE, FT_DETAIL_TABLE_XML and FT_ID end up as expected. I still need to check how `BaseDao.statement` binds the string id against a numeric column.